Sharing from the status saver is broken. Sharing a status image from the full-screen viewer sends the wrong value as the stream, not the file's location. Sharing a saved image or video sends a bare file path, which receiving apps cannot open. None of the shares give the receiver permission to read the item. Other problems: after the statuses folder is emptied, a refresh still shows the old list instead of the empty view. The vault skips photos and videos whose extensions are upper case, such as A.JPG or B.MP4. Shares should open in the receiving app, and these lists should match what is on disk.

In ViewFullImageActivity, both share handlers (the general chooser and the one limited to WhatsApp) build the stream from statusModel.mediaType. That is the media kind, not the location, so the receiver gets a meaningless Uri. Status items already carry a document Uri string in filePath, granted through the tree the user picked. I parse filePath instead and add FLAG_GRANT_READ_URI_PERMISSION so the grant passes to the receiving app. In SavedFullImageActivity and SavedFullVideoActivity the code runs Uri.parse on a plain filesystem path. That gives a scheme-less Uri that no other app can resolve.

For saved files I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add the read grant. Wrapping the saved path in a file:// Uri would be the obvious alternative, but modern Android refuses to let those leave the app, so a content Uri is the way to go. The provider's paths configuration probably needs an entry covering SavedActivity.statusDir, and that needs a check. SavedFullVideoActivity needs more care because the video tab also opens it for live statuses. In that case the "file" extra is already a granted document Uri. So I branch on whether the parsed uri has a scheme: no scheme means a saved path that goes through the FileProvider, and a scheme means I pass it on unchanged. Pushing a content Uri through getUriForFile would fail.

The empty-folder case comes from ShowEmptyRunnable. It only makes emptyView visible and leaves the old adapter attached, so stale rows stay on screen. Clearing the recyclerView's adapter before showing the empty view fixes this for both the image and video fragments. In the vault, HidePhotos_Activity uses a case-sensitive contains check and HideVideo_Activity uses a case-sensitive endsWith check. I lower-case the path with Locale.ROOT before matching. That leaves the existing behaviour alone, including the 1024-byte floor and the folderType == 2 requirement, and lets A.JPG and B.MP4 through.

In the tests, I want one helper that taps R.id.fab_share on any viewer. It should pull the chooser's inner intent, assert ACTION_SEND, assert that the read-grant flag is set, and return EXTRA_STREAM. For a status image, the stream should equal Uri.parse(viewer.statusModel.filePath) and should open through the content resolver. For a status video, it should equal the "file" extra. For saved images and videos, the authority should be the package's fileprovider and openInputStream should succeed. Another helper saves a named file into SavedActivity.statusDir, taps it in SavedActivity, checks which viewer class is asked for, and builds that viewer.

Each test gets its own external storage directory, but FileProvider caches its resolved roots for the process in a static sCache map. A root cached from an earlier test would point at a stale directory. So setUp clears that map by reflection, and it now has to declare Exception. Reflection against a library's private field is fragile across androidx versions, but I see no public reset.

I also add a test that deletes every file under WhatsApp/Media/.Statuses after the grant. It reruns LoadStatusesTask and LoadStatusTask, idles the main looper, and expects both empty views visible and both adapters null. Another test picks the wrong folder (Download) first, then the right one, and checks that allowPermissionLayout ends up GONE. That pins down that a bad pick does not block a later correct grant. I still need to look at whether the activity code needs any change for that. VaultTest gains upper-case cases that list the file and unhide it into DCIM/Calculator Lock.